The feed-list presenter and view contracts use method names that describe something other than what the methods do. The method that deletes a feed is called as if it liked one. Playing a voice clip reads as a search. Loading users' online status reads as loading feed detail. Giving a gift reads as commenting. Anyone reading a fragment's call site is misled about what will happen. I want every presenter and view method, and its parameter names, to say what it actually does. Behaviour should stay exactly as it is, so the feed screens can be maintained without tracing each call to find its real effect.

Tracing the presenter shows that almost every name in this contract is wrong. `likeFeedItem` tracks "feed_delete" and calls `feedApi.deleteFeed`. `setFeedPrivacy` tracks "feed_like" or "feed_unlike" depending on `isStar`, so it stars a feed. `searchFeeds` takes a voice URL, uses the cached AAC file if it exists and otherwise downloads it, then plays it. `commentOnFeed` calls `feedApi.giveGiftFeed`. `loadFeedDetail` calls `onlineApi.multipleUserStatus`. `loadFirstPage` defers a player call onto an executor and then tells the view `hideLoading`, and `CircleOfFriendsFragment` implements that by resetting the adapter, so the whole sequence stops voice playback. The interface's parameter names add to the confusion: `isPrivate, groupId, groupUrl` for the star call, and `isTencentMall, serialListSize` where a gift id and a count are passed ("candy", 1L).

The view side has the same problem. `showFeedListCount` receives the list position after a follow. `showUnreadCounts` receives a map of user statuses. `showFeedDetail` is the callback for a successful gift; the fragment logs "success_give_gift_in_circle" there and bumps the gift count. `rewardFeed` is empty in the base presenter. `NearbyFeedsFragment` calls it with a feed index, the user's own uid and the first moment id, which looks like reloading recommended feeds by gender, a max id and a start feed id. `resetFeedList` backs `loadMore()` in the fragments and is what `SuperFeedsPresenter` calls to load its next `PAGE_SIZE` ids. I'm naming that method `loadNextPage`.

I'm renaming everything in place rather than adding correctly named methods that delegate to the old ones. The interfaces are internal and every caller is in this project. Keeping both names would leave the misleading ones in place for the next reader. The new names are `deleteFeed`, `starFeed`, `playFeedVoice`, `giveFeedGift`, `loadUserOnlineStatus`, `stopVoice`, `reloadRecommendFeeds` and `loadNextPage` on the presenter. On the view they are `onUserFollowed`, `onVoiceStopped`, `showOnlineStatus` and `onFeedGiftSent`. The interface parameters change to match, and the doc comment about mixed long and string ids is rewritten to name `maxId` and `startFeedId`.

This touches more than the presenter. I have to update the `FeedListPresenter` and `FeedListView` interfaces, `CircleOfFriendsFragment`'s overrides and call sites, `NearbyFeedsFragment`, `FollowingFeedsFragment`, `SuperFeedsFragment`, and `SuperFeedsPresenter`'s override, its internal call and its class comment. There are probably other `FeedListView` implementers and presenter subclasses as well. Because the methods carry `@Override`, the compiler should flag any I miss, but I still need to search for the old names in any non-compiled references. Some nearby comments will still be misleading after the rename and need a look. `NearbyFeedsFragment` says that becoming hidden "reloads the first page", but the call now reads `stopVoice`.

Edge cases mostly come down to keeping behaviour identical. `followUser` must still call the view callback whether or not the follow succeeded, and must still post `RelationshipOptions`. Both the success and error paths of the voice-stop code must still call `onVoiceStopped` when the view is attached. `loadUserOnlineStatus` must still return early on an empty id string. No bodies change apart from the callback names they invoke. The empty base bodies of `reloadRecommendFeeds` and `loadNextPage` stay empty.

A test should pin down that the behaviour is unchanged under the new names. Hiding `FollowingFeedsFragment` or `NearbyFeedsFragment` after the view is initialized should call `stopVoice` and then reset the adapter through `onVoiceStopped`. `loadMore` should call `loadNextPage`. A successful `giveFeedGift` should reach `onFeedGiftSent` with the same feed, and an empty string passed to `loadUserOnlineStatus` should make no API call.